Responding to a vacancy should reach the backend with the chosen resume. That is needed so that negotiations actually exist server-side. The negotiation bottom sheet screen test has to keep building once the negotiation feature's network and scheduler dependencies are resolved from the application scope.

NegotiationBottomSheetScreenTest opens the "AppScope" Toothpick scope. Its module currently binds only UserInteractor, built on a fake UserRepository, and then calls bindNegotiationDeps(). The negotiation facade is gaining a repository that goes through NetworkApiBuilder, and NegotiationApi now also takes a SchedulersProvider. Once that happens, the screen test's scope will probably fail to resolve those types when the bottom sheet pulls in the facade. Adding them inside bindNegotiationDeps() would hide them from the other scope users that need them.

So I bind NetworkApiBuilder and SchedulersProvider directly in the test's module. NetworkApiBuilder gets a concrete ApiConstants with the same robolectric-flavoured values the new negotiation and hide/restore tests use. SchedulersProvider is a plain fake with no overrides, because this screen test only opens the sheet and never performs a real respond. I need to add the three imports. No new assertion is required here. The test should simply still build its scope and pass, while NegotiationRespondTest checks the actual server round-trip.